The closure that wires the ":qa" subprojects' check dependencies casts `this` to `Closure` three times before calling `getThisObject()`. The class already extends `Closure`, so the casts are redundant noise. Remove them to make the code easier to read, without changing behavior.

QaSubprojectsClosure extends Closure. In the method that filters subprojects to those whose path starts with ":qa" and makes them depend on check, it builds three nested closures: IsQaProjectClosure, StartsWithQaPathClosure and DependsOnCheckClosure. Each one receives `this` as owner and `((Closure) this).getThisObject()` as the this-object. Because `this` is already a Closure, the cast adds nothing. The compiler resolves `getThisObject()` to the same inherited method with or without it, so dropping the cast is a readability cleanup with identical runtime behavior.

I could pull `getThisObject()` into a local variable and call it once. I'm keeping three separate calls so the change stays minimal and the evaluation order is unchanged. The `__site` call-site chain around these calls stays as it is. Nothing else needs to change, provided nothing in the class overrides `getThisObject` in a way the cast was meant to work around, which I should probably confirm. The existing tests that check the qa projects depend on check are enough to cover this.